Several form-encoded POST methods in the street and user API interfaces declare an empty path. When one of them is called, Retrofit rejects the method before any request is sent. As a result, store details, recommendations, share and store lists, and the signed login, bind and user-info calls all fail. These methods should build valid requests against the configured base URL.

In StreetApi, getDpxxInfo, getDetail, getStoreInfo, getRecommendInfo, getShareList, getStoreList and getStoreRecommend are annotated with @POST(""). UserApi has the same pattern on submitSignedRequest, thirdPartyLogin, thirdPartyBind and getLoginUserInfo. Retrofit treats an empty path as no path at all. Without an @Url parameter, it throws when the method is first parsed, complaining that the URL is missing. These endpoints probably rely on the form fields to select the operation, so a fixed route is all that is needed. An @Url parameter would also work, but it would change every call site. Setting the path to "/" keeps the existing signatures.

One edge case needs checking. Retrofit resolves "/" as an absolute path, so it points at the root of the base URL's host. If any base URL carries a path segment, that segment would be dropped. I need to confirm that the Retrofit instances behind these interfaces use root base URLs. Other interfaces may have the same empty annotation and should be found and fixed in the same way. A test should build each service against a mock server, invoke every one of these methods, and assert that the request is a form-encoded POST to the expected path.